When work centers are added to the job monitoring map, each new row sits only a small margin below the lowest existing work center. The job markers and their messages, drawn above each work center, then overlap the row above. New rows need enough vertical room for those markers to be readable.

In addSelectedWorkCenters the starting y is 20, and it is pushed down to 40 pixels below the bottom edge of the lowest MapWorkCenterElement already in the box. x starts at 20. Other elements in the box, such as plain nodes, are ignored by the instanceof check. MapMonitorDataLoader probably draws job markers and their message labels just above each work center. With only 40 pixels between rows, those overlays run into the work center boxes of the row above, and the first row at y 20 has almost no headroom at all.

I am replacing both the 20 and the 40 with one row gap of 100, so the first row and every later row get the same space above them. A single local with a comment saying why the space is needed is clearer than two unrelated magic numbers. I am leaving x as it is. A test should place a saved work center at a known position and check that newly added ones land at least the gap below its bottom. It should also check that non-work-center nodes do not affect the placement.